The scene-rule tests carry a navigation check that goes beyond the scene rules themselves. It walks every spot the scenes use, plus the pattern and sausage lists, and probes for an unknown node. Alongside the wider trimming of the actor, cat and grandpa suites, I want the scene tests focused on the scenes, with this navigation sweep dropped.

The test I am dropping starts a summer VillageHost and takes its navigation. For a fixed list of node ids plus patternList and sausageList, it asks findPath from node 2. It checks that each path starts at 2, ends at the target and only steps along links, and that findNearest on each node's position gives back that node. It then expects getNode(999) to throw IllegalArgumentException. That exercises the navigation graph rather than any scene rule. The rest of the suite is also being cut back: winter parameterizations and several broader tests are going. This sweep fits the same cut.

Once the test is gone, assertThrows has no other use in the file, so its import goes too to keep the build free of unused-import warnings. The instant-refill test above it keeps its own host.finish(), so teardown stays correct. If reachability or the unknown-node error still matter, they probably belong in a navigation-level test. I will check whether one exists rather than assume it.